The multi-kind Compose lambda holders, such as MultiPurposeComposeLambda, ComposeDualLambda, ComposeLambdaBundle, ComposeWrapperLambda and CvcRecollectionHost, are typed against unclear project-local names: Gc.p_2 for the two-argument composable, Gc.a_2 and Gc.l for callbacks, and sc.C_2.a as the return value. Code that expects the standard Kotlin function types and Unit cannot take these holders, or the callbacks they store, without extra casts or adapters. Every holder should present itself as a standard Kotlin two-argument function, take and forward standard zero- and one-argument callbacks, and return Kotlin's Unit. The composables each kind reaches must stay the same.

Right now MultiPurposeComposeLambda implements Gc.p_2. It stores three Object fields plus changedFlags and kind. In invoke it switches on kind and casts first, second and third to the types each composable needs. Case 0 goes to ScreenComposables.modelContent, case 1 to the bacs f_2.b, case 2 to H8.a_2.b, and the default to P8.c_2.c. Each branch forces bit 1 into the flags through F0.f_2.M(changedFlags | 1) and then returns sc.C_2.a. The constructors also take Gc.a_2 and Gc.l for the callback slots. The sibling holders other than ComposeWrapperLambda follow the same pattern.

The trouble is the vocabulary. The meaning of Gc.p_2, Gc.a_2, Gc.l and sc.C_2 is unclear from their names. Judging by use, they play the roles of a two-argument function, a no-argument callback, a one-argument callback and the unit value. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit. So these holders probably cannot be handed to those callers directly, and a callback written as an ordinary Kotlin lambda would fail the Gc.l or Gc.a_2 cast in invoke.

One option is to keep Gc.p_2 and add adapter wrappers at the boundary. Another is to make the Gc types extend the Kotlin ones. Both keep two names for one concept and push conversion onto every call site. I would rather switch the holders themselves to the standard interfaces. I would change the constructor parameter types, the casts inside invoke and the returned value to match. The composables receive the same objects either way, so the only thing that moves is the declared types. The Unit return matters too: anything that checks the result against the unit value should get kotlin.Unit.INSTANCE, not a separate singleton.

The edge cases stay as they are, and I should keep them that way rather than tidy them up now. The five-argument constructor still takes its arguments as second, third, first. A kind that does not match the stored types still only fails inside invoke, with a ClassCastException. For example, the Function1 cast in case 0 or the default branch throws if third holds something else. The flags still get bit 1 forced, so a value of 6 arrives as 7. The constructor overloads still differ in arity, four versus five arguments. Among the two four-argument ones, the first parameter is Function0 in one and c9.a_2 in the other. Whether any call site becomes ambiguous after the retyping needs checking at each caller.

This cannot be done in one file. ComposeDualLambda's callback field and its textFieldRow cast, ComposeWrapperLambda's typed fields, ComposeLambdaBundle's Function0 and Function1 casts, and CvcRecollectionHost's import and casts all need the same treatment. So do the further places that build these holders or pass Gc-typed lambdas into them, and probably the composables' own signatures. I still need to check every caller of these constructors so each one passes real Kotlin function instances. I also need to check whether anything else still refers to Gc.p_2 or sc.C_2 afterwards.

A test should build MultiPurposeComposeLambda once per kind, pass plain Kotlin lambdas in the callback slots, and assert that the object is a Function2. It should also check that invoke returns kotlin.Unit.INSTANCE and reaches the expected composable with the flags ORed with 1. One more case should confirm that a mismatched kind still throws ClassCastException from invoke, not from the constructor.